When no one is logged in and the player presses Back on the video play screen, nothing happens: the screen stays open, and the watched time keeps piling up across segments. A guest should be able to leave the screen with Back, and no coins should be credited.

Right now onBackPressed deliberately skips super and calls finishPlay. On that path, finishPlay adds the elapsed chronometer time to totalTime and converts it to minutes. It calls AddCoin only when coinService.getCurrentUser() is non-null. With no user there is no else branch, so the method falls through without finishing. The guest is stuck on the screen, and totalTime is never reset, so the next segment adds onto it. The outer else already calls finish(), so closing on the guest path matches how the method handles its other exit. I'll close the screen in the no-user branch too, with no coin call.

Calling super.onBackPressed() in the guest case is an alternative, but it would split the exit logic in two. It would also skip the time bookkeeping that finishPlay does. For a logged-in user nothing changes: the screen still closes only through the dialog choice or a failed request, presumably inside AddCoin, and that is worth confirming. I'll update both comments to say this. A test should pin down two things. Back with no user finishes the activity and never reaches AddCoin. Back with a logged-in user still leaves the activity open until the dialog or request resolves.